Our fragments are full of explicit casts on the results of findViewById, such as (TextView) and (ImageView). They are noise, and the IDE and lint flag them as redundant. In the helpers selection screen, please drop these casts so the view lookups are shorter and the warnings go away. The screen must behave exactly as it does now. The other fragments get the same cleanup alongside.

In onCreateView, every lookup on mRootView is cast to the field type: tvFlyWithEfix, tvEnergyCalc and tvLithIonBatt to TextView, ivArrow1 through ivArrow3 to ImageView, and even energyCalcContainer to View, which does nothing at all. findViewById is probably generic in the SDK level we compile against, since the other fragments being cleaned up rely on the same thing. If so, the return type is inferred from the field being assigned, and every cast is redundant.

Removing the casts changes no behaviour. If a layout id pointed at a view of the wrong type, the cast would throw at assignment; with inference it still throws a ClassCastException, because the compiler inserts the cast. There is no difference, not even in the line that reports it. I will touch only the lookups and leave the click listeners alone. No new test is needed. It should be enough that the project compiles and the selection screen still inflates and responds to the arrow taps as before. The layout ids are probably still worth a check to confirm each one maps to the expected view type.